The Django project tests write their sample projects into system temporary folders and never delete them. Each run leaves more folders on disk. The tests should place their files in folders that the test framework creates and removes after each test. What the tests check about the site, URL tree and pages must not change.

Right now the `site, URL tree and pages of a project on disk` test calls `Files.createTempDirectory("django-own")`. It writes every entry of `sources` under that folder, walks it, and reads the files back. Nothing deletes the folder afterwards, so each run leaves a `django-own…` directory in the system temp location. `DjangoToolsTest` has the same problem with its `django-tools` folders. I could add a try/finally with `deleteRecursively`, but JUnit 5's `@TempDir` already does this cleanup, including when a test fails. So I'm adding a `@TempDir lateinit var tmp: Path` field. Field injection with a fresh directory per test works in Kotlin with `lateinit`.

This test builds one project per test method, so `tmp.toFile()` can serve as `dir` directly, and the `Files` import is replaced by `Path` and `TempDir`. In `DjangoToolsTest` the `project` helper may be called more than once in a test. Each call still needs its own folder, so there I make subdirectories with `Files.createTempDirectory(tmp, "project")`. The relative paths in `files` are computed against `dir`, so the assertions should stay the same. Running the tests should leave no folders behind.